When the camera sends a very short reply, only one byte or none, the response parser can crash with an out-of-bounds array access. It checks the last two bytes of the buffer to decide what kind of reply arrived. Short reads should be handled without crashing the reader.

In the read loop of ParseProtocol, after filling `buff` up to `ch` bytes, two `else if` branches inspect `buff[ch-1]` and `buff[ch-2]`. The first looks for a trailing `]` followed by `}`, which marks the end of a file list. The second looks for neither of those and treats the bytes as a plain reply. When `ch` is 1, `buff[ch-2]` reads index -1. When `ch` is 0 or less, `buff[ch-1]` is already out of range. So a one-byte read, or probably an end-of-stream result reaching these branches, throws ArrayIndexOutOfBoundsException.

I'm putting `ch > 1` first in both conditions so short-circuit evaluation skips the indexing when fewer than two bytes were read. I'm choosing that over restructuring the loop because it is the smallest change that removes the bad index. For such short reads, neither branch runs and the buffer is not handed off there. Whatever later code does with those bytes still needs a look. A test should feed reads of 0 and 1 byte and assert there is no exception. It should also confirm that a normal `]}`-terminated list still takes the file-list path.